The repeat-mode enum is imported under the alias QueueItem in the player controls and in many other player files. Readers take it for a queue entry, when it is really the off/all/one repeat setting. I want the code to use the enum's real name, RepeatMode, everywhere, with no change in behaviour, so that the repeat logic reads clearly.

PlayerControls imports qualarel.com.zumbacommons.audio.players.RepeatMode under the alias QueueItem. It uses that alias in the element type of defaultScopeRepeat and playlistOrCategoryScopeRepeat, and as the parameter type of setRepeatMode. setRepeatMode sends the mode together with the session id when the id starts with "Playlist_" or "Category_". Otherwise it passes on only the mode. Nothing about queue items is involved, so the alias only misleads. One handler even names a local queueItem when it holds a repeat mode.

Renaming the enum itself is not an option, because it belongs to the shared commons package. Wrapping it in a typealias just moves the confusion somewhere else. So I drop the `as QueueItem` alias and refer to RepeatMode directly. The same alias shows up in PlayerOptionsHandler, PlayerOptionsController, AudioPlayerViewModel, PlayerEventHandler, MultiFunction and AudioPlayer. Each of those needs the same swap in its import, casts, generics and OFF/ONE references to drop the alias. Other files probably need a look as well. Behaviour must not change: the next-mode ordinal cycling, the OFF defaults, and the prefix-based routing all stay as they are. The existing tests only need to keep passing. A useful check is that the cycling wraps from the last mode back to the first.